The mask for CircularImageView is always a full oval stretched to the view's width and height, so the image cannot have rounded corners with a configurable radius. The mask should follow the view's corner radii, so that rounded-rectangle shapes are possible as well as circles.

The mask bitmap is built by drawing a black, anti-aliased oval across the whole view bounds, from 0,0 to getWidth() and getHeight(). That oval is the only shape the mask can take. Whatever corner radii the view has, they never reach the mask. The fix is to build a Path with addRoundRect over the same RectF and draw it with drawPath. I pass the radius array from getRadiusArray(), which is probably already defined in this class or in MaskedImage; I still need to confirm that. I use the float-array overload instead of the single rx/ry one because it gives each corner its own pair of radii.

I need to confirm that getRadiusArray() returns the eight values that addRoundRect expects. If it returns fewer, the call will probably throw. If every radius is half the view's size or more, the mask should still come out as an oval, so existing circular behaviour must be checked. Paint and colour stay the same. A test should check that the mask's corner pixels are transparent for non-zero radii and that a zero radius fills the whole rectangle.